The text style editor's change handlers use project-local callback interfaces with unclear names and one-letter methods (`g`, `b`, `f`). `TextStyleModifier` claims to be an "IntCallback" even though it takes booleans, floats and strings. Sibling classes use differently named copies of the same shapes.

These handlers should be ordinary Kotlin function values: one argument for the field editors, none for the reset actions, two for the composable restart blocks. Kotlin lambdas and other code can then pass and call them without adapters, and the code becomes readable.

Which field each editor or reset action updates, and what value it writes, must not change.

Today `TextStyleModifier` implements `functions.IntCallback` and exposes one method, `g(Object)`. It switches on `kind`, unboxes the argument as an Integer, Boolean, Float or String, and builds a new `LyricStyle` through `LyricStyle.copy`. The last argument to `copy` is a mask in which a clear bit means "take the passed value". The result goes to `onUpdate.g(updated)`, and the method returns `kotlin.Unit.INSTANCE`. `onUpdate` is typed as `E1.c_2`, another one-method interface whose name says nothing. "IntCallback" is simply wrong for a handler that also takes Boolean, Float and String values.

The real problem is that these handlers live outside the standard function types. The siblings show the same split:
- `TextStyleUpdater` and `SourceOrderCallback` use `functions.Callback0` with `b()`.
- `ColourUpdateAction` uses `B1.a` with `a()`.
- `ThemeLambdaSwitch` and `StyleCardRestart` use `E1.e_2` with `f` and `B1.e_2` with `e`.
- The update callbacks are typed `E1.c_2` in some classes and `B1.c_2` in others.

Anything that wants to hand one of these a Kotlin lambda, or receive one as a plain function, needs an adapter. Readers have to remember which letter means "call it".

I could give the local interfaces meaningful names and methods instead. That would still leave two parallel families (the `B1` and `E1` variants) and would not match what Kotlin call sites naturally produce. Implementing `kotlin.jvm.functions.Function1` with `invoke`, and typing `onUpdate` as `Function1`, collapses all of them onto one standard type. I'll keep the raw, unparameterised form. The method stays `Object invoke(Object)`, the casts inside each case stay exactly as they are, and returning `Unit.INSTANCE` remains correct for a Kotlin-facing function. The same swap applies across the siblings: `Function0` for the reset actions and `Function2` for the restart blocks, each with `invoke`.

Behaviour must stay identical, including the rough edges. A value of the wrong type throws `ClassCastException`, and a null throws `NullPointerException` on unboxing. The exception is kind 17, whose String cast accepts null and writes it into slot 18. Kind 5 still snaps to an even number clamped to 20..80, and kind 15 to steps of 50 within -1500..1500. Any kind not listed still falls to the default branch, which writes the boolean in slot 16. I'm only renaming the entry point and the callback type, so every mask and argument position is carried over untouched.

Besides the listed classes, every place that constructs these objects or calls `g`, `b`, `a`, `e` or `f` on them still needs a look. Constructors now demand a `Function1` where they took `E1.c_2` or `B1.c_2`, so callers passing the old interface types will fail to compile. Those callers are probably Kotlin lambdas already and will then fit directly. I also need to check whether anything still implements or references `functions.IntCallback`, `functions.Callback0`, `E1.c_2` or `B1.a` after this; if nothing does, those types can go.

A test should build a `TextStyleModifier` for each kind around a known `LyricStyle`, pass a capturing `Function1` as `onUpdate`, call `invoke` with a suitable value, and check three things:
- Exactly the targeted field changed.
- `Unit.INSTANCE` came back.
- The callback ran once.

It should also pin the snapping for kinds 5 and 15 at and beyond their bounds, null acceptance for kind 17, and `NullPointerException` for a null passed to a numeric kind. Matching tests for `TextStyleUpdater` should confirm the reset values, for example 62 for kind 2.